In the dashboard status update in BDMain, the local variable that holds the result of ScanNotifier.threatTypeMask(malwareItems) is named infectedMaskCount. That name says it is a count, but the value is a bitmask of threat categories. The code tests it bit by bit with 8, 4, 2 and 1 to decide which malware entries to prune. The misleading name makes the pruning logic and the status-text calls hard to follow and easy to get wrong. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

The method computes one value from ScanNotifier.threatTypeMask(malwareItems) before any pruning happens. That single value is then used twice. It is passed to updateStatusText in both branches where fullScanNotDone is false. It is also ANDed against 8, 4, 2 and 1 to decide which category's entries to drop from malwareItems. The comment above it already calls it "the mask", and the pruning comment talks about category bits and gives a mask of 2 as an example. Only the identifier, infectedMaskCount, suggests a number of infected items. A reader who takes the name at face value could think the tests like (x & 4) == 0 are odd arithmetic on a count, or could later compare it against a threshold. Either would break the category logic.

I considered two broader fixes. One is to introduce named constants for the bits. The other is to change updateStatusText's parameter name. Both go beyond a rename and touch other code. I don't know how updateStatusText or ScanNotifier name things internally, so that still needs a look if I want full consistency. For now I keep the change local: rename the variable to threatTypeMask, matching the method that produces it. Then the name at the call site and the name of the source agree.

Every use inside this method has to switch: the declaration, the two updateStatusText calls and the four bit tests. Nothing else changes. The mask is still computed once, before the pruning. The try block around the status views still only logs failures, and the iterators still remove entries whose category bit is clear. Because the variable is local, no other file refers to it, and the compiler will flag any use I miss. I need to make sure the new name does not shadow a field or another local in the same method. A clash with a field would compile silently and could change which value other uses of that name in the method read. That is worth checking before settling on the name.

No behaviour changes, so there is nothing new to test. An existing or added test should still pin down the pruning rule the comment describes. With a mask of 2, PUA, adware and malicious entries are removed and aggressive adware entries stay. Entries whose names match no category are always kept. The status text for each mask value should come out as before.